When a host calls show() from inside the onAdLoaded callback, the CSJ splash ad, like the full-screen and reward video ads, is not shown, because it is not yet stored at that moment. Showing from the loaded callback is a common host pattern, so it should work.

Right now onSplashAdLoad calls mAdListener.onAdLoaded() first and handles the ad afterwards. If splashView is null or the activity is finishing, it returns early. With an adContainer, it shows the ad at once and does not store it. Otherwise it assigns splashAd. So a preload whose host calls show() inside onAdLoaded runs before splashAd is set, and the ad is not shown. I cannot just move onAdLoaded to the end, as I do in the full-video and reward proxies. Here onAdLoaded must still fire on the early-return paths, where the ad is dropped, and moving it would mean repeating the call in each branch. Instead I store the ad before notifying, under exactly the conditions the old path stored it: adContainer == null, a non-null splashView, and a context that is not finishing. Everything else stays in place.

The same ordering fix goes into CsjFullScreenVideoProxy and CsjRewardVideoProxy. While I'm at it, the stream adapters should get a fresh list per load so a second load does not hand on earlier ads again. Tests should check that full video, reward video, and preloaded splash each report a show when show() is called from onAdLoaded. They should also check that a second feed or draw-feed load delivers only its own ads.